The page-view screen's loading delay uses a single remote-configured duration, even when a delay ad is going to show. The ad case needs its own duration, set remotely, so both waits can be tuned independently without shipping a new build.

Today `RemoteConfig` offers only `getShowPagesAckDelayTimeSec`, which reads `showPagesAckDelayTimeInSec` through `RemoteConfigUtil.getConfigLong`. `ShowPagesActivity.startRendering` multiplies that value by 1000 for free users when the delay feature is on. Its doc comment already says a separate seconds value applies when delay ads should show, so the branch taken when `isShowAdUtil.shouldShowDelayAds()` is true has nothing of its own to read. I'll add a matching getter on a separate key, `showPagesAckAdsDelayTimeInSec`, written the same way as its neighbour so the two stay consistent. The activity's ad branch then needs to call it; that code still needs a look.

The app component is also moving from an overloaded `inject` to one method per target. So the `RemoteConfig` constructor has to call `injectRemoteConfig`, and the component interface must declare it. The new key probably also needs a default in the remote config defaults, or an unset value may come back as zero and skip the ad wait. That still needs checking. A test should confirm the new getter reads its own key and not the non-ad delay key.